The binding implementation classes for the registration and posting screens store their bound variables under plain names like navigationCallback and isInEditMode. The base binding classes they extend probably declare these as m-prefixed fields, so the names disagree. The bound-variable fields should follow one naming scheme across every binding class so the project builds and stays consistent. Setter names and behaviour stay unchanged.

Each setter in BottomNavigationButtonBarLayoutBindingImpl stores its argument in a field and then sets a bit in mDirtyFlags under the lock. setNavigationCallback sets 0x1L and setIsInEditMode sets 0x2L. The field is read again in two places: executeBindings copies isInEditMode into a local to compute notInEditMode, and the click handler copies navigationCallback into a local before its null check. The field name is the only thing that does not fit. mDirtyFlags already carries the m prefix, and the inherited fields are probably declared as mNavigationCallback and mIsInEditMode. That still needs a check against the base class.

I will rename only the field references and keep everything else as it is. The setter parameter names, the flag bits and the locking stay the same. The single read into a local also stays, because it keeps a concurrent set-to-null from causing a NullPointerException between the check and the call. I will not add accessor methods. Direct field access matches how the sibling classes BasicInformationFragmentBindingImpl, AddressChooserFragmentBindingImpl and SblNewTradingPostFragmentBindingImpl already work, and each of them needs the same rename for all of its variables. Any other code that touches these fields by their old names needs a look too. For tests, I want the build to succeed and a binding test to pin two things: setting isInEditMode toggles the views that depend on it, and a click with no callback set is ignored.